In the tutorial, the step shown after resources highlights the world-map container on the action screen with a blinking animation. When the player presses Next to move on to the map, that highlight should stop. Today the stop call targets a view looked up in the tutorial dialog's layout rather than the fragment's container that is actually blinking, so the highlight is left running. Separately, resetting the action grid's adapter when leaving level 2 can fail if the grid view is not there. Both should behave cleanly.

In TUT_MODE_AFTER_RESOURCES the dialog setup looks up the fragment's own container through getView().findViewById(R.id.worldMapContainer) and starts MyApplication.startBlinkAnimation on it. The Next handler, though, calls stopScaleAnimationAsync on finalWorldMapContainer, which is found with dialog.findViewById. That is a different view (or null if the dialog layout has no such id), so the animation started on the fragment's container is never the one being stopped. The existing comment even admits the mismatch.

I'll drop the dialog lookup entirely and have the Next handler stop the animation on worldMapContainer. The local of that name lives only inside the else-if branch, so inside the click listener the name has to resolve to something else in scope, probably a fragment field. I need to check that it is assigned from the fragment's view with the same id, so it is the same object the blink starts on; otherwise I'd be swapping one wrong target for another. I also need to check whether stopScaleAnimationAsync tolerates null, in case the field is unset when Next is pressed. The comment gets updated to say the same container is cleared on Next.

Independently, where the level-2 flag is reset the code builds a new ActionsAdapter and calls actionsGrid.setAdapter unguarded. If the grid hasn't been bound or the view is gone, that throws, so I'll guard it with a null check; AppResources.isLvl2 is still reset either way. A test should run the after-resources tutorial, press Next, and confirm the fragment's world-map container no longer animates, and exercise the level-2 reset with no grid present without a crash.